The resistor screen builds its colour-band buttons by searching the view hierarchy for the row container on every single button, so each of the 4, 5 and 6-band rows is looked up repeatedly. Setup should find each row once per band count, with no change to how the screen looks or behaves.

Right now the nested loop runs n from 4 to 6 and k from 1 to n. For every button it calls _activity.findViewWithTag("presistort" + n), which builds a new tag string and walks the view tree again. Every call within one n returns the same container, so the inner loop repeats that lookup for no reason. It also makes the addView line long and harder to read.

I'll look up the container once in the outer loop, store it in a local ViewGroup named bands, and have the inner loop add each button to bands. Button creation, setTag(k), the click listener and the weighted LinearLayout.LayoutParams stay exactly as they are. If a tag is missing, the failure is the same null pointer as before; it just surfaces on the first add. A test should check that each presistort row still gets n buttons tagged 1 through n, in order, with equal weight.